The provider fields on AppComponent that the injectors read are being renamed so that a provider is clearly distinguishable from the object it supplies: viewModelFactory becomes viewModelFactoryProvider, sessionManager becomes sessionManagerProvider, and preferenceStore becomes preferenceStoreProvider. The fragment injectors, including the one for DocumentDetailsFragment, still reference the old names and must keep compiling and injecting exactly the same objects as before under the new naming.

Today DocumentDetailsFragmentInjector6 reads appComponent.viewModelFactory, appComponent.sessionManager and appComponent.preferenceStore and calls get() on each. The viewModelFactory provider is called three times: once for defaultViewModelFactory and once each for the viewModelFactory and viewModelFactory2 fields on the cast DocumentDetailsFragment instance. The preferenceStore value is fetched into a local but never assigned to the fragment. Because the component's provider fields are taking a Provider suffix, every one of these references has to follow the new names. Sibling injectors such as IntroFragmentInjector6, CardReadyFragmentInjector5 and CredentialFragmentInjector4 need the same update.

I am changing only the field names and leaving the behaviour alone. Each field keeps its own get() call rather than sharing one value, the unused PreferenceStore fetch stays, and createAlertRepository, createRepositoryCoordinator and getKeyguardManager are untouched. Folding the three factory lookups into one would be neater, but that could change behaviour if the provider is not scoped, so it does not belong in a rename. The risk is a missed reference somewhere else in the project, and the compiler should catch that. A test should check that after injection defaultViewModelFactory, viewModelFactory, viewModelFactory2 and sessionManager on the fragment are non-null and come from the expected providers.